Copying or moving files from Google Drive to local storage fails to compile or mis-types its input. The operation currently takes local file-listing items, but the selected entries are Drive files. It should accept the Drive file objects themselves, so that Drive-to-local copy and move work on what the user picked.

Right now driveToLocalCopyMoveOperation declares its items as ArrayList<FileDirItem> from app.model2. The operation starts from fragment.driveClient and probably goes through DownloadFilesTask, which works with Drive entries. The input, though, is typed as a local directory model. That mismatch is the cause: callers holding Drive com.google.api.services.drive.model.File objects can't pass them, or they have to convert to a type that loses Drive identifiers. I'll change the parameter to ArrayList<File> and import the Drive model in place of FileDirItem.

Because File now means the Drive model in this file, any use of java.io.File here would need full qualification. That still needs a look. CopyProgressCallback is loosened to ArrayList<*> so it can take either list; it counts completions. Callers that build the items list need checking. A test should confirm that a Drive-to-local copy or move of several Drive files advances completedCount once per item.